The non-image attachment list that shows an affair's files is driven by separate adapters in different places: the attachments screen, the affair content view, and the topic content view. The file list should look and behave the same everywhere it appears, so there is only one adapter to maintain.

ShowAttachmentsActivity keeps an AttachmentAdapter3 field, and LoadAffairAttachmentsTask fills it when the attachments load. ContentView also builds an AttachmentAdapter3 for its file list. TopicContentView builds an AttachmentFileAdapter instead. Each of these adapters gets the same calls, setRightPadding and setInfos, so the three file lists are really one concept spread across two classes. I'm standardizing on a single file-list adapter named ShowFileAdapter. In this activity that means changing the import and the adapter field's type. The task that assigns the field has to construct the same type, and so do ContentView and TopicContentView.

The other choice would be to keep AttachmentAdapter3 and point TopicContentView at it. A neutral name reads better now that one class serves three places. ShowFileAdapter needs a constructor that takes a Context, plus setRightPadding and setInfos with the existing signatures. In TopicContentView, the image grid moves from ImageGridAdapter to AttachmentAdapter2. I still need to check whether anything else references the old adapter classes. A test should confirm that this screen's list shows only the non-image documents and that the right padding is applied the same way as before.